Every time a contract object parameter is saved, the object's parameter title is built for the history log. This happens even when the parameter has no history flag and nothing will be logged. Building the title is wasted work for such parameters. It should happen only when a history entry is actually going to be written. What gets recorded for parameters that do keep history must stay the same.

Today `logParameterValue` takes the value as a ready-made `String`. In ContractObjectDao the caller passes `getObjectParamTitle( objectId, parameterId )` directly, so the title is computed before the method runs. Inside, the method loads the `ObjectParam` through `ObjectParamDao` and returns early when the parameter does not qualify for history. In that case the computed title is simply thrown away. The fix is to defer computing the value until after that early return.

I'm changing the parameter to a `Callable<String>` and calling it only after the check, just before the INSERT. The method already declares `throws Exception`, so the exception from `call()` needs no extra handling. The alternative is to have callers check the history flag themselves. That would duplicate the lookup and spread the rule around, so I'd rather keep it in one place.

A null returned from the callable still means "value removed" and goes into `setString` unchanged. The Javadoc needs to say the value is supplied lazily and is not called for parameters without history. The ContractObjectDao call site becomes a lambda. Other callers of `logParameterValue` probably exist and still need a look, since the signature change breaks them.

A test should check two things. First, the callable is never invoked for a parameter without history. Second, for a parameter with history, the logged row holds the callable's result, including null.